The favourites helpers in DBUtils have garbled names: saveCollectSqlQL, getCollectSqlSQL and delAllCollectSqlSQL. The first of these doesn't only save. It removes an entry that is already collected. The names mislead anyone reading the callers. They should be renamed so that each name says what the method does, and every caller and the favourites test should be updated to match.

Today saveCollectSqlQL checks isCollect(title). If the title is present it deletes the row, and otherwise it inserts one, so it is a toggle. Its name says "save", though, and both it and the other two helpers carry a doubled, unclear "SqlQL"/"SqlSQL" suffix. The adapter comment even has to explain that "saving a collected entry again removes it." I'll rename them to toggleCollectSQL, getCollectSQL and delAllCollectSQL. Their behaviour stays the same: getCollectSQL still returns rows ordered by rowid DESC, and delAllCollectSQL still deletes everything from collect.

The callers that need updating are CollectAdapter's delete button, CollectActivity's initial load, its EventBus refresh and its clear dialog, DetailsActivity's collect button, and probably others I still need to search for. While I'm in DetailsActivity and Details2Activity, I'll also tidy up the local names and drop a redundant cast and the Node import, which retyping the voice local as Element leaves unused. The CollectActivity test should use the new names. It should still confirm that cancelling the dialog leaves two entries, that confirming empties the list, and that the empty state then shows.